Our fragments and the main activity still cast the result of every findViewById call and use raw collection types, such as the device list. This clutters the code and hides type errors. We want view lookups and collections written in their typed forms, with behaviour unchanged.

In SearchingFragment.onCreateView, the tv_hint lookup is cast to TextView and the ib_search lookup is cast to ImageButton. Both casts are redundant, because findViewById is generic and its return type is inferred from the field it is assigned to. The same pattern appears in BaseFragment.initHeader, StepTwoFragment, DeviceListFragment and the activity's initViews. So I am removing the casts across all of them rather than only here. In DeviceListFragment I am also typing the raw ArrayList and sortDevices as DeviceInfo lists, which lets the casts on get() go away.

None of this changes behaviour. The visibility logic, which shows statusText only when countDevices() returns 0, stays exactly as it is. One edge case needs care: inference only works if each field is declared with the right view type. If a field is declared with the wrong view type, the compiler will not catch it and the failure only appears at runtime. The project still needs to build cleanly, and the existing screens should behave the same as before. A test should confirm that the hint appears and hides correctly for an empty store and for a non-empty one.